The device tests each carry their own copy of the same wait: walk up from a named actor and its parents until none has running actions, then check that a tap reaches it. ScreensComeBackTest keeps one copy, RewardedVideoTest writes another inline, and the board tests each work out a pile's screen point in their own way. The copies can drift apart, and a new test has to copy one again. The host that drives these tests should answer "has this actor settled and will a tap reach it" once, and every test should ask it the same way.

ScreensComeBackTest keeps a private settled(name). It starts at host.find(name), walks up through getParent(), and returns false as soon as any actor has actions. Otherwise it returns host.reachable(name). The test uses it to wait for the gift category button, the first smoking gift, the GDPR link in the banned popup and the okButton of the connection popup. RewardedVideoTest.tapShown does the same walk inline, but starts from host.shown(name), then taps host.middle(host.shown(name)). Its comment says this is because hidden actors with the same names (adButton, okButton) could be found first by the host's tap by name.

The check belongs to GameHost, so I am adding a public settled(String name) there, with the same body: walk up from find(name), fail on any actions, then return reachable(name). ScreensComeBackTest then calls host.settled(...) in its four frameUntil waits. Its private helper goes, and so does the Actor import, which only that helper needed.

tapShown is the part to be careful with. Its inline version started from shown(name), so it picked the visible actor. It now calls host.settled(name) and host.tap(name). That is only correct if GameHost's find and tap by name skip hidden actors, or prefer the shown one. The rewritten comment no longer claims the tap by name could find a hidden actor first, so I probably need to confirm, or make sure, that find resolves to the shown actor before I rely on it.

While I am in these tests I am also lifting the pile-point arithmetic into one static BoardTest.pile(host, position). It takes pile width and height from BoardInfo. WinningTest uses it for the indicator, which drops its own Vector2 math. The checks that prove this are the existing waits still passing: the gifts, the popups and the rewarded-video taps have to land on the actor that is settled and visible. Before the change, tests already met a popup that is still animating and a duplicate hidden name, so those cases need a look.